The session router's shared listen socket currently runs with fixed built-in values for its backlog and handler pool. Administrators want to tune the backlog, the minimum and maximum pool size, and the keep-alive time through a <socket-dispatcher> setting in the session server configuration. Busy deployments need sizes other than the defaults.

The session server descriptor carries the file DB type, the backup check level and the pool period. It has no place for socket dispatcher settings. The dispatcher descriptor class exists only as an empty shell. Its values are probably left to the SocketDispatcher constants BACKLOG_SIZE, MIN_POOL_SIZE, MAX_POOL_SIZE and KEEPALIVE_TIME. I am filling in that descriptor as a Serializable holder. Every field starts at the matching constant, and each string setter keeps the default when the value is null or not a number. The session server descriptor then gets a plain field, a setter and a getter for it. Setters that take strings fit the existing parser. The parser can then pass raw text without doing its own checks.

The new field defaults to null. The code that reads the descriptor and starts the dispatcher must treat null as "use defaults". I still need to check that code, the XML parsing of the element, and the schema. The outer descriptor is Serializable, so the nested type must be too. A test should confirm that a missing or malformed element leaves the defaults in place, and that valid numbers, including values with surrounding whitespace, get through.